The view-binding classes import and use resource classes as `R$id` and `R$layout` instead of referring to the module's `R` class as `R.id` and `R.layout`. That form is unclear and does not read like normal Android Java. ItemDeepDiveBinding and the similar bindings in the mynews and profile UI modules should reference layouts and IDs through the ordinary `R` class, with unchanged behaviour.

ItemDeepDiveBinding currently imports `de.caldetix.yana.mynews.ui.R$id` and `R$layout`. `inflate` passes `R$layout.item_deep_dive` to the inflater. `bind` assigns `R$id.exploreStoryLabel` and then `R$id.labelBackground` to `id` before each `findChildViewById`. The nested class names with a dollar sign are an unclear form. Referring to the nested `id` and `layout` classes through a single import of the module's `R` is the standard spelling and compiles to the same constants. So I'm replacing the two imports with one import of `de.caldetix.yana.mynews.ui.R` and rewriting every reference as `R.layout.…` or `R.id.…`. I don't see a better option, such as keeping per-class imports with a normal import of `R.id`, because the single `R` import matches how the rest of the code is probably written.

Nothing else changes. The inflate-detached-then-addView flow, the `missingId` labelled block, and the order of lookups all stay the same, so the exception still names the first missing view. The profile bindings (EditionFragmentBinding, BlockedItemBinding, ItemSubCategoryBinding and others) need the same rewrite against `de.caldetix.yana.profile.ui.R`. The rest of this binding file, which isn't in view here, also needs a check for any remaining `R$` uses. A test should inflate and bind each layout and confirm the fields resolve. It should also confirm that a missing child still yields the same error naming its ID.